On the profile registration screen, the birth-year picker gets the age brackets wrong. The 35–54 list starts one year too recent, at a year that means age 34. The 55+ list starts at the year for age 54, which the 35–54 list already offers. Each bracket should list only years inside its own ages. An empty saved photo should also not be treated as a real image.

The year lists are built by counting down from BDUtils.getYear(). For age_range_35_54 the loop starts at getYear() - 34, so it offers a year that means age 34, outside the bracket. For age_range_55_ it starts at getYear() - 54, the same year that ends the 35–54 list, so one birth year sits in two brackets. I'll start the loops at getYear() - 35 and getYear() - 55 and keep the lower bounds. The 35–54 list then still ends at Y-54, and the 55+ list at Y-98. The brackets then join with no gap and no overlap. I'll also fix the comments, which describe the old ranges. The edit-profile fragment has the same loops and needs the same fix.

For the photo, an empty lastBytesSaved array now falls through to the else branch. That branch works out the photo_width dimension and probably tries to build an image from no bytes. I'll add a branch before it for length 0 that only calls setLastBytesSaved. A test should check the first and last year of each bracket and that an empty byte array is not drawn.